The evaluation engine no longer builds against the reorganised evaluator API. The record and engine callback interfaces now sit in their own callback package, and the evaluator interface has moved to the engine package. The record listener's two callbacks have new names, and the single generic property getter on an evaluator is replaced by separate accessors for status and type. The engine should compile again and keep behaving exactly as before: it still forwards recording events to the registered listener, finds evaluators by type, and decides on session failure the same way.

EvaluateEngine implements Listener, RecordListener and a speech task interface. It imports EngineCallback, Evaluator and RecordListener from the evaluator package. As a RecordListener it overrides onAudioData(int, byte[]) and onRecordState(boolean). Each override checks the PatchProxy hook, then posts a runnable that forwards the same arguments to this.recordListener when that field is non-null. Evaluators are queried through getProperty with Evaluator.Property.EVALUATOR_STATUS or EVALUATOR_TYPE. This happens in three places: the failure check that stops the session when both local and online evaluators report status 4, the loop that picks the local evaluator whose type is 1, and the lookup that returns the evaluator matching a requested type.

None of that matches the interfaces any more. EngineCallback and RecordListener now live in the callback package, and Evaluator lives in engine. RecordListener now declares onRecordData and onRecordStart. Evaluator exposes getStatus and getType in place of getProperty. Other callers already use the new shapes: RecognizerListener now calls session.onRecordStart(state) and session.onRecordData(length, data), one other class imports engine.Evaluator, and another imports callback.EngineCallback. Until EvaluateEngine is updated, its @Override annotations fail and the calls into it no longer resolve.

I will adapt this class to the new API rather than keep the old names as shims. I could leave onAudioData and onRecordState in place and delegate, but the interface no longer declares them, so they would be dead code. Worse, the forwarding into recordListener has to call the new names anyway, because that field is cast to the new RecordListener. So the change is to update the three imports and rename both overrides. The calls inside the posted runnables change to onRecordData(i, bArr) and onRecordStart(z). The three getProperty call sites become getStatus or getType. The Evaluator.Property argument stays, since the new accessors still take it. Listener stays imported from evaluator, because it has not moved. The PatchProxy ids and argument arrays stay as they are, so the method-level hook behaviour is unchanged.

There is one edge case in the naming. onRecordStart still receives a boolean, and the runnable passes it through untouched, so a false value still reaches the listener. The new name should not tempt me to drop the flag or to fire only on true. The comparisons also stay literal: status equal to 4 means failed, and the local-evaluator loop keeps scanning while the type is not 1. Only the accessor names change, never the values compared.

Beyond this file, I still need to check every other RecordListener implementer and every getProperty caller. The other classes that changed at the same time cover some of them, but anything that overrides onAudioData or onRecordState without @Override would silently stop being called, so I want to search for those names across the project.

Tests should pin down a few things. Recording data and the start/state flag delivered through RecognizerListener must reach a registered record listener under the new method names, with the same length, bytes and boolean. The typed lookup must return the evaluator whose getType matches, and null-safe behaviour must hold when none does. The session must stop only when both evaluators report status 4, and not when only one does.